The PNG encoder takes its image through an opaque type `fn` and reads its size and pixels with unexplained calls such as `a()`, `b()` and `a(x, y)`. Nobody can tell what these mean. The encoder should accept the framework's ordinary pixmap type and read the image through its normal named width, height and pixel accessors. Other code that captures screen regions and builds pixmaps can then pass images to it directly and readably, and the encoder's output should not change.

Right now `encode` and `imageDataChunk` both take an `fn`. They get the width from `a()`, the height from `b()` and each pixel from `a(x, y)`. Nearby code is switching to libGDX's `Pixmap`. `ScreenBase` now builds a `Pixmap` with `Pixmap.Format.RGBA8888`, and `ScreenshotSaver` reads GL pixels into a `Pixmap`. Keeping `fn` in the encoder would leave it as the odd one out, and callers would need to adapt to it. So I'll import `com.badlogic.gdx.graphics.Pixmap`, change both parameter types, and map the calls to `getWidth()`, `getHeight()` and `getPixel(x, y)`. That mapping does not follow from the other files, which never read a pixmap's width, height or single pixels.

Everything else should stay as it is: the signature bytes, the header, the filter byte at the start of each row, the `withAlpha = false` flag, and the `pixel & ~0` mask. I'm only changing how the image is read, not how it's encoded. Any other callers that still pass `fn` will need to be updated, so I'll search for them.

For tests, I'd encode a small `Pixmap` with known pixel values. The checks should be that the output starts with the PNG signature, that the header carries the pixmap's width and height, and that the image data holds the same bytes as before for the same pixels.